The report options panel builds a dropdown of systems, but system names are written into the page as-is. A name containing characters like &, < or > breaks the dropdown. Also, when something fails while building the panel, the error vanishes silently and a half-built panel can reach the page. Names should display exactly as stored, and failures should be logged, leaving an empty panel.

In getOptionsPanel, the loop that fills the select appends se.name directly between the option tags. Any markup-significant character in a name is read by the browser as markup rather than text. The catch block around the whole build is empty, so an exception partway through returns whatever the StringBuilder holds at that point. That could be an unclosed select or a script without its closing tag, and nothing records why. I'll run the name through StringEscapeUtils.escapeHtml from commons-lang. That is cheaper than writing my own replacement table, but I still need to confirm the library is on the classpath. The option value comes from se.id, which is probably numeric, so I'll leave it alone.

For failures, I'll print the stack trace and reset the builder with setLength(0), so the caller gets a clean empty string instead of fragments. If this class has a proper logger, I'd rather use it, so that still needs a look. The javadoc's note that markup may be partial or empty must change to say exceptions are logged and the result is then empty. Tests should check that a name with < and & renders escaped inside the option, and that a forced exception yields an empty panel.